The friends listener calls the adapter through an unclear `a_4` field with methods `c` and `b`. It also writes the shared friends count into `HomeActivity.K`, and `HomeActivity` no longer has that field. The listener should refresh the list through the standard RecyclerView notification calls and keep the count in step with the renamed field. That way the friends tab shows changes and the project builds.

Right now the listener reaches into `fragment.adapter.a_4`. It calls `c(i,1)` when a single friend's timestamp, last message or unread count changes, `c(0, size)` after sorting by `bytimestampOBJ`, and `b()` after a removal. It also stores the friends count in `HomeActivity.K` after each add and remove. `HomeActivity` now declares `friendCount` and has no `K`, so those assignments no longer compile. The `a_4` calls amount to range-changed and data-set-changed notifications, so I'll call `notifyItemRangeChanged` and `notifyDataSetChanged` on the adapter directly. Other listeners such as the remove dialog and the online loader are being moved to the same names.

I'll keep the notification shape as it is. The sort can move items around, so the whole range is notified after an add. A removal shifts indices, so a full data-set refresh is the simple choice there. The existing comment about `HomeActivity.K` should probably name the new field. The class still implements `g.m.e.u.b`, so I'm not touching its callback method names here. A test should add, update and remove friends and check two things: the adapter gets notified each time, and `HomeActivity.friendCount` matches `friends.size()`.